Signing TRON transactions from the in-app DApp browser has several rough edges. When a TRON transaction signs successfully, the loading indicator may stay on screen. When signing throws, the error is only logged: the loading indicator stays up and the DApp never hears back, so its request hangs. Cancelling can leave a stale pending transaction or TRON transaction behind for the next request. The confirmation popup also shows the call value of a TRON contract call rounded to a whole number, which hides small amounts. Each request should finish cleanly and show the amount it actually carries.

In the TRON branch of the sign path, the code signs `tronTx.getTxID()` with the private key, sets the signature, and calls `signTronTxSuccess` on the activity. Nothing on that path dismisses the loading dialog. In the catch block it clears `tronTx` and logs the exception, and nothing more. So on failure the page's callback is never resolved and the spinner probably stays. I'll call `dismissLoading()` before the success callback. In the catch I'll dismiss loading too, then call `onSignCancel(callbackId)` on the `Web3View` found through `dAppCache.getWeb3View()`, so the DApp gets a rejection it can handle. Reporting a cancel rather than a new error path reuses what the web view already understands. I still need to check that `onSignCancel` is reachable on that view and that the call is safe from the thread this branch runs on.

The cancel handler calls `transactionCancel(pendingTransaction)` but never nulls the field, and it never touches `tronTx` at all. A later request could then see leftover state. Nulling both after cancel fixes that. I'm clearing `tronTx` outside the `pendingTransaction` check, because a TRON request may have no pending Ethereum transaction.

For the confirm popup, the amount divides `call_value` by ten to the chain decimals with scale 0 and HALF_UP rounding, so sub-unit values become 0 or 1. Plain `divide` gives the exact result. With a power-of-ten divisor the result always terminates, so it won't throw ArithmeticException. `toPlainString` keeps it out of scientific notation.

Tests should cover: a small non-zero call value shows its exact decimal value; a failing sign dismisses loading and fires the cancel callback with the same callbackId; and after cancelling, a new request starts with no leftover `tronTx` or `pendingTransaction`.